SignupActivity no longer builds against the current form of SignupContentLambda, so the signup screen cannot be shown. It should compile again and display the signup content, still passing the referral token from the intent (empty when absent), the same way AuthenticationActivity hosts its content.

Today setContent calls SignupContentLambda with a single named referralToken argument. That entry point now seems to need more: the referral token, the hosting activity, and an int. It also appears to return a composable lambda rather than emitting UI itself, and that lambda has to be called with a Composer and another int. The meaning of the int arguments is unclear to me. Passing 0 for both matches what AuthenticationActivity is getting for AuthenticationContent. So I pass the token, this and 0, invoke the result with currentComposer and 0, and import currentComposer.

GooglePasswordActivity suggests another route: wrap a screen container directly in ZenritoMarketplaceTheme and a Surface. That would mean wiring the signup container and its navigator by hand, and I'd probably need to check that SignupNavigator is meant to be passed there. I'll keep the smaller change and stay consistent with AuthenticationActivity. The token handling stays as it is: a missing extra still becomes an empty string, not null. A test should launch SignupActivity with and without REFERRAL_TOKEN_KEY and check that the signup UI renders and receives the expected token.